The view binding classes look up their child views through `R.ViewId` (and in one place `R.ViewIds`). These are not the standard Android resource id classes, so the bindings probably fail to compile. Each lookup should use the normal `R.id` constants so the bindings build and bind the layouts' views.

In LayoutNormalDialogBinding.bind, three ids are set in a fixed order: loopView, tv_select_ok, tv_selectTitle. Each is passed to ViewBindings.findChildViewById. If a lookup comes back null, the code breaks out of the missingId block, and `id` holds the id to report. All three ids are read from `R.ViewId`. It is unclear what that class is. The Android resource compiler generates view ids under `R.id`, so these references probably do not resolve. The same pattern repeats across many sibling binding classes. One of them, WebBinding, also uses a fully qualified `com.xd.publicopinion.R.ViewIds.web`.

I am only replacing the class qualifier with `id`. The resource names stay the same, and so do the lookup order, the labeled-break structure and the view types. That way the reported missing id behaves exactly as before. I am not adding aliases or a shim class, because that would keep the nonstandard name alive. The files that are not shown probably need the same fix, including any fully qualified references, and I still need to search the project for any remaining `ViewId` references. The check is that the module compiles, and that binding each layout either succeeds or names the first missing view.